A file input in a page cannot be told where the file browser should start. The view keeps a default path, but it is always empty. Page authors want to write a defaultpath attribute on the input, for example defaultpath="sys:inbox", and have tapping or clicking the input open the browser in that folder. Scripts should also be able to read the value back as the element's defaultpath. Without this, users start browsing from a generic place and must dig for the folder the page already knows about.

In InputFileView, the field defaultPath_ is initialised to an empty string and is never filled in from the element. So whatever folder the file browser receives from the view, it is always the empty default. The attribute table in HtmlIds has an id for "maxtime" under the record-input comment, but it has no id for "defaultpath". That means the markup value cannot even be looked up by id.

I plan to register "defaultpath" in HtmlIds. 881 looks free next to maxtime's 880, but I still need to confirm no other entry uses it. I'll widen the comment so it covers file inputs too. Then the InputFileView constructor reads defaultPath_ from the view's attribute set, falling back to "" when the attribute is missing. Inputs without the attribute then behave as they do today. Reading it once in the constructor is simpler than looking it up on every open, and it fits how value_ is set up there. Whether a script-side defaultpath property comes back through the generic attribute path, or needs its own binding, still needs a look.

In ChoiceTest, I want a test that opens a page with a file input whose defaultpath is "sys:inbox". It should create an inbox directory under Global.getFileRootPath() containing c.txt. Then it runs a script that calls click() and reads f.defaultpath, asserting that the script returns "sys:inbox". Finally it checks that the first li in the now-active browser page has a path attribute equal to c.txt's full path. That pins down both the property value and the folder the browser actually lists.